Route classes such as CatalogRoute each draw their own screen, so the navigation layer depends on screen packages and composer internals. Routes should only describe navigation (name, arguments, animation, modality), with each route still showing the same screen as today.

Right now CatalogRoute.renderContent checks that navController is non-null and casts the composer to r_2, which throws ClassCastException for any other m_2. It then opens a group with X(-2127481465), calls QuareNexKt.ServiceListScreen and closes with p(false). Many other routes repeat this pattern with their own key and screen. The two PDF routes both call SettingsScreen. So every route class imports E0, c4, Intrinsics and some screen helper just to forward one call. The coupling comes from having rendering on the route interface at all.

I could pull the boilerplate into a shared helper or a default method. That would still tie routes to screens. Instead I am taking renderContent out of the routes completely, along with the imports it needs. That only compiles if ContentNavigationRoute stops declaring renderContent, which I still need to check. Whatever code displays routes then has to map each one, CatalogRoute included, to its screen and keep the open-group/close-group bracket around each call. Tests should confirm that each route still reaches the same screen, and that CatalogRoute stays non-modal with unchanged metadata.